CharacterSet.SAFE is currently a bare boolean flag with no behaviour. Code that decides whether a header parameter value can be written unquoted has nothing to ask. It needs a real character set that can check one character or a whole string.

Today CharacterSet is a placeholder: a public, mutable, static boolean named SAFE, with nothing else. A flag like that cannot answer whether a given character belongs to the set. I want SAFE to be an immutable set instance with matches(char) and matchesAll(CharSequence). This mirrors the shape CharFilter.ASCII is getting alongside this, so callers treat both the same way. I keep the constructor private and make the class and the field final, so the set can't be replaced at runtime.

The rule is printable ASCII with the space and the separators ()<>@,;:\"/[]?= left out. Concretely, a character must be greater than ' ' and below 127, so control characters, space and DEL all fail. The separators are kept in an excluded string and checked with indexOf. matchesAll returns true for an empty sequence, which callers probably need to treat as "quote anyway." Callers still need a look, since they presumably read a boolean today.

Tests should cover:
- letters, digits and symbols such as - . _ ~ as matching
- each listed separator, the space, tab, DEL and non-ASCII characters as failing
- matchesAll on a mixed string that contains one bad character